CircleLoadingDialog has two problems. If it is shown again after being dismissed, the loading animation stays frozen, because it only starts when the dialog is first created. The cancelable option passed in is stored, but it does not stop the user from dismissing the dialog with back or an outside touch. The dialog should animate on every show and respect the cancelable setting.

The class comment says the animation starts in onCreate and stops on dismiss. A Dialog's onCreate runs only once per instance. So when a caller keeps a CircleLoadingDialog around and shows it again, the stopped loadingAnimation never restarts. I'll override onStart, which runs on each show, and start loadingAnimation there only if it is non-null and not already running. The isRunning guard keeps it from restarting when the first show has probably already started it in onCreate. I'll also update the class comment to match.

The setter that takes message, cancelable and listener assigns this.cancelable but never tells the Dialog. Whether the field is applied elsewhere, such as in onCreate, still needs a look. Calling setCancelable and setCanceledOnTouchOutside with the same value there makes back-press and outside touches follow it right away. A test should cover two things: show, dismiss and show again leaves the animation running, and a non-cancelable dialog survives back and outside taps.